DelayedRefresher only takes a DelayScheduler, so callers that already hold a standard Java ScheduledExecutorService cannot pass it in and need an extra adapter. The refresher should take the standard executor directly, so delayed frame refreshes use the ordinary JDK scheduling type.

Right now DelayedRefresher holds its scheduler as a DelayScheduler, and the constructor's scheduledExecutor parameter uses that type too. The parameter name, and the TimeUnit import already in the file, suggest it is meant to be a plain scheduled executor. So I want the field and the constructor to take java.util.concurrent.ScheduledExecutorService. I prefer this to keeping DelayScheduler and wrapping an executor around it, because that wrapper is needless indirection.

Wherever the refresher schedules its TaskRunnable, that call has to fit the standard schedule(Runnable, long, TimeUnit) signature. The lastScheduledTime and scheduled bookkeeping should stay as it is. Anything that builds a DelayedRefresher with a DelayScheduler, or reads the scheduler field, probably needs updating, and I need to check whether DelayScheduler is still used anywhere afterwards. A test should pass a mock ScheduledExecutorService and assert that the task is scheduled with the expected delay and unit. It should also check that a second request made while one is already pending does not schedule twice.